When the native full-screen ad is dismissed by tap or Back, the app is told it was shown, not that it was closed. Listeners waiting for the close never run, and a used ad is never released or swapped out. Dismissal should report a close, and a finished ad should make way for a fresh one.

Today CloseInterstititial stops the invalidation handler, hides the X, and calls onInterstitalShown on adMobNativeFullScreenInterface. It then hides the view and shows the action bar again. The doc comment even says it reports "shown" and not "closed", so anything relying on onInterstitialClosed, probably the interstitial helper's InterstitialClosed path, never runs. I'm switching that call to onInterstitialClosed and fixing the comment. destroyAds is an empty body, so nativeUnifiedAd is never released. I'll make it destroy the ad when one exists, null it out, and clear adLoaded, so a stale ad can't be shown twice.

The helper side, probably in another file, should request a new ad after a close rather than reuse the old one. That needs a look. A test should count one close callback after tapping "tap to continue" and a second after Back. Between the two, a new showInterstitial should replace adLoader. The test's own cleanup should just hide the view, so it doesn't fire extra close callbacks.